Across the app, every findViewById lookup is wrapped in an explicit cast to the view type, even where the result is assigned straight to a typed variable. The casts are now redundant noise that lint flags. The aim is to drop them project-wide without changing behaviour.

In this activity, setupPager casts the results of findViewById to ViewPager for R.id.container and to TabLayout for R.id.tabs, and onCreate casts the lookup for R.id.toolbar to Toolbar. Since findViewById became generic, inferring its return type from the assignment target, each of these casts restates the declared type of the variable or field. They add clutter and draw redundant-cast warnings. Removing them leaves the order of calls, setAdapter before setupWithViewPager and setSupportActionBar before getSupportActionBar, as it is.

The same pattern appears in the other activities, fragments and adapters (TabGroupActivity, the holders in MedalTableAdapter and IconListAdapter, and the ad-loading methods), so I'm cleaning them all together for consistency. One edge case: the inferred type is still checked at runtime, so a layout id that points to the wrong widget type fails with a ClassCastException just as before. The only difference is that the exception has no explicit cast in the source to point to. The build has to target a support library and compile SDK where findViewById is generic, which I should confirm. There's no new behaviour to test. A build plus opening these screens, to check that the pager, tabs and toolbar still bind, is enough.